Several job test classes each define their own private click, text and shown helpers, and these copies have drifted. Some idle the looper only before a tap, one only after it, and only one normalizes non-breaking spaces. The tests should share one consistent set of helpers so they behave the same way.

In RideRequestJobsTest, click idles the main looper and then calls performClick. It does not idle afterwards. text reads the TextView verbatim, and shown looks up the fragment in R.id.container. RideFollowJobsTest has the same click, but its text replaces '\u00a0' with a space. AccountJobsTest's click clicks first and idles after. AccountScreensJobsTest's Activity text overload calls findViewById directly on the activity. I'm moving all of these into AppTestBase as protected statics.

The shared click idles both before and after the tap. It still respects ButterKnife dropping taps within one frame, and it also lets posted handlers finish, which callers like expectNext probably depend on. text normalizes non-breaking spaces everywhere. For Activity lookups it goes through the decor view. AppTestBase needs imports for Fragment and View. The private copies in each test class then go away, along with any imports left unused, which still need a check. The existing tests should pass unchanged, especially any whose expected strings assumed a plain space.